NavContainerFragment and its sibling router fragments get the container layout and the child container id from the hand-kept holders LayoutIds and DimenIds. Those values are not tied to the resources the module actually generates, and ProductListView is imported from a package path that no longer matches. Resource lookups should use the module's generated resources, so the container layout inflates and child fragments are found reliably.

Today the fragment reads containerLayoutId from LayoutIds.containerLayout. It passes DimenIds.containerId both to the ExtendedNavigator it builds and to childFragmentManager.findFragmentById in onBackPressed. If those holder constants drift from the real resource ids, two things break together. The navigator would place fragments under that id, and back handling would look under the same id, which may not match the real container. The result would be that currentFragment comes back null, onRootScreenExit fires wrongly, or BackPressable children never get the back press. The import of ProductListView from app.core.coordinator also has to point at coordinator instead.

I'll switch to com.ixbevex.coreui.R, using R.layout.container_layout and R.dimen.container_id. The router fragments and the view bindings get the same treatment, so every file agrees on one source and I drop the holder imports here. Swapping some files and leaving others on the holders would bring the mismatch back. The key invariant is that the id the navigator uses and the id onBackPressed queries stay the same value. A test should push a BackPressable child through the navigator and check that onBackPressed reaches it. It should also check that an empty container calls onRootScreenExit. Other uses of LayoutIds and DimenIds elsewhere probably still need a look.